The image-descriptor screen is used by both the true-or-false picture exercise and the what-is-on-the-picture exercise. Its title and flash card sit in a plain vertical column above the answer grid. When the answers or the action buttons appear, the layout shifts: the picture gets pushed around and the screen's height jumps. The title and card should scroll under the answer grid, inside a container that keeps the height it first had, above the space the action buttons take. The screen code also needs a handle on the container, the answers' frame and the action-button space so it can position things against them.

Today the binding implementation maps four slots. Slot 0 is the root, which it casts to a LinearLayout and keeps privately as mboundView0, and the flash_card include is attached to that root. Slot 1 is the title, slot 2 the included FlashCardBinding, and slot 3 the answers RecyclerView. The root LinearLayout is the column everything stacks in, which is why the card moves whenever the content below it changes. The layout itself is probably being reworked into a ConstraintLayout root holding a column for the card, an answers frame and a reserved action-button area. The binding has to follow that new structure.

The abstract binding now takes the answers frame and the action-button view in its constructor. It exposes the root as container, cast to ConstraintLayout, with answers as a View and actionButtons wrapped as a ViewBinding. So I drop the private LinearLayout field and clear the tag through container. I raise the mapped view count and the IncludedLayouts size from 4 to 7. I register ids for answers at slot 4 and action_buttons at slot 5, and pass bindings[4] and bindings[5] to the super constructor. The card's column has no id but still needs a slot, 6, and the flash_card include must now be registered under index 6, not 0, because it is no longer a direct child of the root. If I left the include under 0, mapBindings would look for it in the wrong parent and slot 2 would not be the FlashCardBinding. Slot 6 is unnamed, so I only clear its tag, the same as the old root.

The class comment needs the new slot meanings. A test should inflate the layout and check that content, answers and actionButtons resolve to non-null views, that container is the root, and that setting the view model still updates the title and card.